The saved-preset row binding class rests on an unclear base type, b1.j_2. It gets its default component from an equally unclear b1.g_2.d() and inflates through j_2.q(...). Its two button fields, deleteButton and savedPresetNameButton, do not match the view IDs in the layout. This makes the class hard to read and hard to maintain alongside the other row bindings.

The wanted outcome is that the class sits on the standard AndroidX data-binding base and its default component. Callers should reach the buttons by their layout IDs, binding.btnDeleteSavedPreset and binding.btnSavedPresetName. Inflation behaviour should stay exactly the same.

Today SavedPresetItemBinding extends b1.j_2 and holds two final MaterialButton fields. The constructor fills them in order: delete button first, name button second. The three-argument inflate passes b1.g_2.d() as the component. The deprecated inflateWithComponent casts the result of b1.j_2.q on R.layout.item_layout_atalar_saved_preset. These names tell a reader nothing, and the field names differ from the layout IDs. The sibling bindings (dropdown text, text item, theme item) have the same problem, so I am moving them together onto androidx.databinding.ViewDataBinding. Each will use DataBindingUtil.getDefaultComponent() and inflateInternal.

I could keep the old field names and only swap the base class. I would rather name the fields after the IDs, as generated bindings usually do, so the layout and the code read the same. The constructor's parameter order stays the same: delete button, then name button. In SavedPresetItemBindingImpl, bindings[2] goes into the first slot and bindings[1] into the second. Since sViewsWithIds maps btnDeleteSavedPreset to 2, the delete mapping stays correct. The name button's slot mapping probably sits at 1, but I should confirm it.

The Impl has to change in step. Its constructor type becomes DataBindingComponent, and it calls mapBindings, setRootTag, invalidateAll and requestRebind. It overrides executeBindings and hasPendingBindings. It also gains setVariable and onFieldChange, which both return false because the row has no variables. Whatever adapter uses deleteButton or savedPresetNameButton will break at compile time and still needs a look.

A test should inflate the row and check that btnDeleteSavedPreset has id R.id.btnDeleteSavedPreset and btnSavedPresetName has the name button's id, so the two never end up swapped. It should also check that hasPendingBindings is false after pending bindings run.